On Android 13 and newer, the photo-picker screens that listen for the in-app "selection changed" broadcast register their receiver without saying whether other apps may send to it. We want the receiver to take the broadcast from our own app only, while older Android versions keep working as they do today.

In AllPhotoActivity, the receiver for CHOOSE_CHANGE_ACTION is registered with the two-argument registerReceiver(broadcastReceiver, filter), and that call makes no statement about whether it is exported. From Android 13 (TIRAMISU) on, the platform expects a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting the newest SDK levels probably hit an error here rather than just a lint warning. The broadcast is purely internal: the selection state changes and the grid redraws. So RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. The ContextCompat helper would also work, but a plain version check keeps the change small. The unregister in onDestroy stays paired and needs no change. FolderShowAllPhotoActivity registers for the same action, so it gets the identical treatment. Whatever sends CHOOSE_CHANGE_ACTION should probably be checked to make sure it targets our own package, because only a broadcast from our own app should still arrive. A test should confirm that selecting a photo still refreshes both grids on API 33+ and below.